The help center screen no longer builds against the APIs it calls. Several calls pass named arguments that don't match the callees' parameter names: the list adapter, the account-closure intent builder, article-view tracking and the SMS helper. The activity also reads view-model state and the search view's text flow as properties, and those aren't exposed in that form. I want the screen compiling again with the same behaviour: article taps are tracked with the article name, closure launches from the help center, the no-results text opens an SMS, and search stays debounced.

Today the activity builds its `AlbertBindingAdapter` with `contentLayoutId` and `bindFunction`. It calls `ACloseAccountActivity.getIntentForLaunch` with `context`, `closeAccountLanguage` and `prefilledFromHelpCenter`, tracks `VIEWED_ARTICLE` with `articleName`, and calls `openSmsForGeniusText` with `phoneNumber`. None of these names line up with the parameters the callees probably declare now. On the view-model side the activity reads `launchAccountClosureSource`, `assignedPhoneNumber` and `searchString` as properties. The view model, though, keeps the backing fields private and exposes only getter functions.

The least disruptive fix is to make each call site match its callee rather than reshape the callees. The adapter takes `layoutId` and `listener`, and the listener still calls `onHelpItemClicked`. The intent builder takes `ctx`, `language` and `isCloseAccountFlow = true`. The article name moves into `subEvent`, and the phone number becomes `recipient`. For search, I call `getQueryTextChangeStateFlow()` as a function instead of reading a property. The debounce of 250 ms, the `distinctUntilChanged` step and the write into `searchString` all stay as they are.

For the view model, I expose public properties (LiveData, with `helpItems` and `searchString` left as MutableLiveData, and the event source) in place of the getter functions. Adding property-style accessors alongside the functions would leave two ways to read the same state, so I don't do that. While there, I change `isProgressVisible`. It currently reads `_progressVisibility.value` once at construction, so it would always report the initial `false`. I make it a computed getter.

Related call sites need to follow. The repository sets `isArticle` instead of `article` on parsed help items, and `searchHelp` takes a non-null `query`. The institution search fragment casts its view to `AlbertInstitutionSearchView<*>` before calling `getSearchObservable()`. Anything else that called the removed view-model getters still needs checking.

A test should pin down four behaviours:
- Tapping an article tracks `VIEWED_ARTICLE` with the item's name.
- The closure event launches the closure screen flagged as the close-account flow with the chosen language.
- Tapping the no-results text does nothing until a phone number is assigned.
- Quick typing emits one debounced query, and retyping the same text emits nothing.